When a theme is applied from My Themes, the "applied" mark moves in the tab you applied from. A separate My Themes screen that is already open keeps marking the old theme, so the two views disagree about which theme is current. After each apply, every open store page should mark only the theme just applied. This should hold through repeated applies, not only the first.

Today ThemeApplyActivity.apply() sends only the launcher's ACTION_APPLY_THEME broadcast, with the package, name and folder, and then finishes. The tab in ThemeTabsFragmentTest already marks the new theme; an existing test checks that the item at index 6 becomes applied and the one at 5 does not. A MineTabActivity that is open on its own probably does not listen for that launcher action, so it never learns of the change. The store pages probably already react to action_download_and_apply_theme, keyed by extra_theme_package_name, and move their mark on it. Broadcasting that intent from apply() as well, limited to our own package, reaches every page through one path. The other choice is to teach each page the launcher's action, which touches more places and ties the store to launcher internals. I'll also update the javadoc on apply() to say this.

The test opens a MineTabActivity next to the fragment and waits until its list has 7 themes. It then applies two themes in turn, at positions 1 and 6, by clicking the grid and the apply button. After each apply, both lists must mark exactly that position and nothing else. The second apply is the edge case: the earlier mark has to be cleared in both places, not just a new one set.